The CSV export settings class is called ExportOptions2. The name does not say what the class holds, and the trailing "2" hints at a first version that readers go looking for. Every export page and the comparison export depend on this class, so the vague name spreads through the wizard code. I want the settings type to carry a name that says it holds CSV export settings. Behaviour, defaults and the page load/store flow must stay exactly as they are.

This page keeps a working copy of the format options in a field typed as ExportOptions2. If loadSettings gets null, it falls back to a new instance. storeSettings copies only the format fields into the target. The loadModel and updateModel overrides cast the Serializable model to the same type, and their names point the opposite way from what they do. The summary, CSV export and field selection pages follow the same pattern, and SyncViewContainer.exportDifferences takes the type as a parameter. The class documents itself as serializable settings for CSV export, with comma and double quote as defaults. A name that says that is clearer than one with a bare "2".

I will rename the class itself, including both constructors, to CsvExportOptions and keep it in app.export.wizard. Then I will update every reference: imports, field types, fallback instantiations, method parameters and casts. I am not going to fix the inverted loadModel/updateModel naming or the doubled semicolon after notifyObservers in this pass. Either would change more than the name, and this should be a pure rename. The project has more files than the ones I have touched, so I will search it for any remaining ExportOptions2 references, including any that name the class in strings.

The class is Serializable, so persisted settings written under the old class name would probably fail to deserialize after the rename. I need to check whether any code stores these options that way. A test should confirm that the pages round-trip a CsvExportOptions unchanged, and that a null passed to loadSettings still produces the default comma delimiter.